In the basic details view, the method that puts the selected country's label into the country field is called showMessage8. The name says nothing about what it does, so callers in the personal details presenter are hard to follow. Give it a name that says it shows the country.

PersonalDetailsPresenter calls view.showMessage8 in two places. One is the callback of getCountryByValueAsync, which runs when saved data is restored. The other is where a country gets handled and the ISD code is set from it. In PersonalDetailsFragment the method only sets countryField's text. The label itself comes from country.label in both places. The name probably comes from a numbered series of message methods, and it reads like a toast or error message rather than a field update.

This is a plain rename: showCountry on BasicDetailsView, its override in PersonalDetailsFragment, and both calls in the presenter. Behaviour stays the same. The parameter names can stay as they are. I could add a separate method and leave the old one in place, but that would leave two names for one thing. Other implementers of BasicDetailsView, or mocks in tests, still need a look so the build doesn't break. Any test that verifies showMessage8 should verify showCountry with the country label instead.